The generated view binding classes do not agree on how they look up child views. Some import a helper from `viewutils`, others from `viewutil`. Some call `findChildViewById`, others call `findChildView`. This leaves the bindings tied to scattered local utility code that is easy to break and hard to keep in step.

I want every binding class, including the profile EXP header binding, to use the same child-view lookup the standard AndroidX view binding library provides. Binding behaviour must not change: present views bind, a missing id is still reported, and a wrong view type still fails on the cast.

Today the profile EXP header binding gets each child view through `ChildViewFinder.findChildViewById(rootView, id)`, imported from `viewutils`. It then casts the result to the declared type: `LottieAnimationView`, `FrameLayout`, `CircleImageView`, `RoundedProgressBar`, `AppCompatTextView` and so on. Each lookup is followed by a null check that breaks out of the labeled `missingId` block, so the first absent id stops the binding. As the comment near `animationView` notes, a view with the right id but the wrong type fails with a `ClassCastException`, not with the missing-view error.

The problem is the helper itself, not the binding logic. Across the bindings it is imported under two package names, `viewutils` and `viewutil`. It is also called under two method names. `ViewMainMoreBinding` uses `findChildView` and passes the `R.id` constant directly, while the ranking-item bindings use `findChildViewById` with the `id` local. Several hand-maintained copies of the same small utility are drifting apart. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, with a nullable return.

So I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. I will keep the cast, the null check and the `break missingId` structure exactly as they are.

I considered two alternatives. One is to settle on a single local `ChildViewFinder` and fix its package and method name everywhere. The other is to replace the lookups with plain `rootView.findViewById`. The first keeps a project-owned copy of library code that has already forked once. The second changes the contract, because the library helper searches the root's descendants rather than the root itself. I still need to confirm that the local helper behaved the same way, so no id that currently matches the root stops resolving.

Edge cases stay the same as long as the null contract matches. A missing id must still yield null so the labeled block reports it. Ids that appear in nested or included layouts must still be found by the descendant search. This file's `missingId` handling after the block is not part of the edit, but the sibling `InflateUserRankingItemBinding` shows the pattern: it resolves the resource name and throws `NullPointerException` with "Missing required view with ID: ". That pattern probably holds here too.

Beyond this file, the same replacement has to go into the other bindings that use either package or either method name. That includes `InflateUserRankingItemBinding`, `InflateHomeUserRankingItemBinding` and `ViewMainMoreBinding`, plus any others that still reference `ChildViewFinder`. The module needs the `androidx.viewbinding` artifact on its classpath; it is probably already there, but the build file needs a check. Once nothing imports the old helpers, both `ChildViewFinder` classes can be deleted, after a search confirms they have no other callers.

A test should inflate `view_profile_exp_header.xml` and bind it, then assert that every field is non-null and of the expected type. A second case should bind a root that lacks one of the ids, such as `progBar`. It should expect the missing-view failure naming that id, and confirm that only the first missing id is reported. The same pair of checks is worth repeating for one binding that used the `findChildView` variant, since that variant's call sites change the most.